The floating clock helper no longer builds against the rest of the app. Logging and toast utilities have moved to new packages. Several helpers it depends on have new names or signatures: the market check, the update check, haptic feedback, the permission dialog, the activity launcher and the activity manager. The coroutine setup uses an opaque dispatcher call nobody can read. I want the helper to compile and behave as before: the same Zhuoyi fallback from picture-in-picture to overlay, the same update check before starting, and the same permission flows and start/stop behaviour. Callers should still be able to reach it the usual ways.

The helper is a Kotlin object that starts and stops the floating clock in one of two modes. It either launches PipActivity for picture-in-picture or starts FloatDialogService for an overlay window. Before starting, it forces Pip to AlertWindow on Zhuoyi installs. It runs an update check and starts directly for VIP users who already hold the permission. Otherwise it shows a PermissionDialog, or launches a coroutine closure that fetches a ping value. Today almost every outside call it makes points at an API that has moved or been renamed, so the file is the broken link.

The cause is API drift in the code around it. AppLog now lives in logging and ToastUtil in toast, which the PermissionEnergyDialog imports confirm. AppMarketHelper.isZhuoyiInstalled is now a property, not a function. Other renames follow the same pattern: AppUpdateHelper exposes checkVersion, FeedbackUtils exposes vibrate, and the overlay permission is PermissionItem.overlayPermission(). PermissionDialog.show takes manager and afterGranted. ActivityLauncher's post-permission call is showInterstitialAd. AppManager offers finishActivities and isActivityRunning. I rename each call and keep every argument and condition exactly as it is. The goal is to restore the build, not to change what the helper does.

The coroutine scopes are built from a dispatcher expression whose name is unclear and says nothing about the thread. Both closures probably end up showing dialogs or starting activities, so I use Dispatchers.Main explicitly and import it. That matches what a UI-bound launch needs. The application context likewise comes from MyApplication.instance, which is how other callers such as PermissionEnergyDialog now reach it.

The with(BaseActivity) blocks existed to bring startActivityWithTask into scope as a member extension. That extension now probably resolves without a receiver, so I replace each block with a plain run. I keep the block structure rather than flattening the calls, which keeps the change mechanical. I still need to confirm that startActivityWithTask resolves from here for both the AppCompatActivity and the application-context call sites.

Callers should keep working however they reach the helper. LinkNavigator is moving to direct calls on the object: stopFloating, startWithoutActivity and start. Other code may still write FloatingDialogHelper.instance, so I add a read-only instance property that returns the object itself. That lets both styles compile without touching every call site now. I will search the project for remaining instance-style uses and for any caller of the old names I am retiring here.

One edge case is the Zhuoyi branch, which mutates ClockSettings.floatingMode before the when. Its behaviour must not change just because the market check is now a property read. Another is stopFloating: it now calls finishActivities on PipActivity. I should confirm that this closes every running instance, as the old call did, and that isActivityRunning means the same as the old existence check. Otherwise isPipActivityRunning could disagree with what the UI shows. Tests should cover several things. The build should pass. On Zhuoyi, Pip should flip to AlertWindow in both start and startWithoutActivity. The permission dialog's afterGranted callback should reach startPipAfterPermission and start PipActivity. stopFloating should stop the service and finish PipActivity, and give feedback only when feedback is enabled. floatingDialogOpenCount should still increment once per successful start.